In ReaderFinishReadingSimilarBookView, the similar-book item layout refers to Flexbox layout params through the unclear name FlexboxLayout.a. It should use the library's public FlexboxLayout.LayoutParams instead, so the code reads clearly and matches the published API. The sizing behaviour must stay exactly as it is.

In ReaderFinishReadingSimilarBookView, each book item view gets a width taken from its current width and a WRAP_CONTENT height. If the view already holds Flexbox layout params, those are reused. Otherwise a new instance is built with that width and WRAP_CONTENT. The code refers to that params type as FlexboxLayout.a, a name whose meaning is unclear and that is not the library's documented nested class. Elsewhere in the project, RecyclerView.l/w and ConstraintLayout.a are being changed to ItemDecoration, State and LayoutParams in the same way, so I'm doing this one the same way.

The fix is to name FlexboxLayout.LayoutParams in both spots: the safe cast and the fallback constructor. Both must change together so the type stays consistent. The width/height assignments, the vertical padding and the margin logic for the last item of each full line remain as they are. This is a name-only change. I should confirm FlexboxLayout.LayoutParams has the (width, height) constructor, and a quick layout check should show unchanged item widths and margins.